The display-metric helpers in app.extensions check their receiver through ef.m_2.f, a helper with an unclear name that hides its purpose. It should use the standard Kotlin null-check intrinsic, as the rest of the codebase is moving to. The computed dp values stay the same.

heightDp and widthDp each take a DisplayMetrics and first call m_2.f(displayMetrics, "<this>"). What m_2.f does is only clear from how it is used: a non-null parameter check. They then divide heightPixels or widthPixels by density, so 1920 px at density 3.0 gives 640 dp. The name ef.m_2 tells a reader nothing. The same call in TrackingManager, AdControllerBase, SettingsStore, LetterFilterKt and elsewhere is being switched to Intrinsics.checkNotNullParameter, so this file should follow for consistency.

I replace the import with kotlin.jvm.internal.Intrinsics and swap both calls one-for-one. I keep the "<this>" argument and leave the arithmetic untouched. I am not adding my own explicit null check, because the Kotlin runtime intrinsic matches the other files. It probably also gives the same exception type and message for a null receiver, but I still need to confirm that against ef.m_2. A test should pin that each function still throws on null and that 1920/3.0 still returns 640 dp.